The image repository still compiles against the old shared repository package and its old helper names. The shared `ContentType`, `Repository` and `RepositoryBuilder` types now live in a common package with a renamed API. The exhibition, sponsor, edge and category repositories are being moved onto that API. Image storage should follow so the app builds against one shared definition. Images must keep the same realm ids and category handling as before. The builder should read like the other repository builders, with `realm(...)` and `contentType(...)`.

`ImageRepository` imports `ContentType`, `Repository` and `RepositoryBuilder` from the core data repository package. It builds an image's realm id with `StringHasher.hash` over the URL plus the file name, and decodes the stored category bits with `ContentType.fromBits`. When neither a category is configured nor any is recorded, it throws a `DataException` naming `image.getKey()`. Its `Builder` offers `withRealm` and `withCategory`, and marks `with(Realm)` and `create()` with `@Override`. Sibling repositories are moving to the common package, where the names appear to be `fromFlags`, `md5` and `getId`. So this file has to move the same way or the build breaks.

I am doing a straight rename onto the common API, matching what `StandRepository` does, rather than adding adapters that keep the old names alive. I drop `@Override` from `with(Realm)` and `create()`. The new `RepositoryBuilder` probably no longer declares them with those signatures; the edge and sponsor builders hint at this, since they override `realm(Object)` instead. Leaving the annotation would then fail to compile. Whether the builder should also override the new interface method still needs a look.

The main risk is the id. Existing rows are keyed by the old hash, so `StringHasher.md5` must return exactly what `hash` returned for the same input. Otherwise saving again creates duplicates instead of updating. The missing separator in the concatenation stays as the comment describes. Callers of `withRealm` and `withCategory` elsewhere need updating. A test should pin down the following: a stable id for a known URL and file name, an empty category set from a zero mask, and the `DataException` message carrying the image id. It should also check that `realm(...)` and `contentType(...)` end up in the built repository.